The editor sizes its view from the preview bitmap, whose dimensions come from a thumbnail request and are not the picture's real shape. As a result, the editor's aspect is subtly off. This drift also persists after cropping. The editor should frame the picture at its true full-resolution proportions, carried through any crop, and fall back to the preview's own size only when the full size is unknown.

Today EditImage holds a bitmap, a preview flag and a lookup table, but nothing about the picture it stands for. SingleImageLayer builds the view's RectF from the bitmap's width and height. For a preview that bitmap is a scaled thumbnail whose rounding does not match the original aspect, so the editor frame drifts. I want EditImage to carry the full-resolution size as a Point, null when unknown, with a getter and setter. reset must clear it, because pooled entries are reused and a stale size from another picture would mis-frame the next one. The bitmap, preview flag and lookup table are still left alone in reset.

The alternative is to re-derive the size from the bitmap at a higher resolution, but that still rounds. Keeping the true size and transforming it only where the shape changes is exact. PreviewProcessTask will carry the size through the preset. Only CropFilter changes dimensions, so CropFilter's cut arithmetic gets factored out so that cutSize matches apply. Tests should pin three things: a reused entry comes back with a null size, a cropped preview reports the cut of the full size, and the fallback to bitmap dimensions when the size is null.